The editor-action handlers on the registration screen compare the action id against bare numbers like 0 and 6, and the surname handler mixes a raw 0 with a named constant. A reader can't tell which keyboard actions trigger registration or the date-of-birth dialog. The checks should state their meaning plainly, with no change in behaviour.

In AskNHSRegistrationActivity, the password field's listener calls tryToRegister when actionId is 0 or 6, and the surname field's listener calls showDOBDialog when actionId is 0 or EditorInfo.IME_ACTION_NEXT. In EditorInfo, 0 is IME_ACTION_UNSPECIFIED and 6 is IME_ACTION_DONE. Swapping in those names keeps the same comparisons and the same return of true. EditorInfo is already used in the surname handler, so it is probably already imported, though that needs a quick check. This fits the wider cleanup that replaces literal request codes and delays in other activities with named values.

I use the framework constants rather than defining local ones. They are the real source of these values and they also read correctly to anyone who knows the IME API. Nothing else in the handlers changes, and the branch where the condition fails keeps its current return.

A test can send IME_ACTION_UNSPECIFIED and IME_ACTION_DONE to the password field and check that registration is attempted. It can send IME_ACTION_UNSPECIFIED and IME_ACTION_NEXT to the surname field and check that the dialog opens. Any other action id should reach neither.